Map layers sometimes load with stretches of tile 0 even when the map resource is complete. A single read on the resource stream can return fewer bytes than the layer needs, so the rest of the layer stays blank. Layers should load fully whenever the data is there.

Right now loadTiles allocates a buffer of MAP_SIZES[currentLevel][0] bytes, opens /f<level>_<layer>.map, and calls is.read(buffer) once. InputStream.read only promises to return at least one byte, not to fill the array. A resource stream, especially one from a jar, can return in chunks. So a valid map file can leave the tail of the buffer zeroed, and those cells show up as tile 0. The return value is never checked, so nothing notices.

I could write a loop over read that adds up the offsets. Wrapping the stream in a DataInputStream and calling readFully does the same with less code, and it needs one import. If the resource really is short, readFully throws EOFException. The existing catch already handles that, so the bytes it did read stay and the rest stay 0, as before. A missing resource still fails on the null stream inside the same catch. The Javadoc needs updating to match. A test should load a layer through a stream that returns one byte per call and check that every cell is filled.